The icon-pack database holder also acts as a launcher for the library option sheet, and the analytics helper builds the add-to-home sheet. That ties icon-pack and analytics code to the library, gallery shortcut and widget-dialog classes. Both should go back to their narrow jobs without those dependencies.

IconPackDatabaseHolder implements LibraryOptionLauncher. Its show(FragmentManager, Shortcut) forwards to LibraryOptionFragment.Companion.showCreateDialog. For that it imports app.gallery2.Shortcut, app.library.ui.LibraryOptionFragment and dialog.LibraryOptionLauncher, although the class doc says it only hands out the icon-pack database and shows dialogs its callers build. In the same way, Analytics.toHomeShortcut takes a Shortcut and returns WidgetDialogs.newSheet(data), which pulls DialogFragment and WidgetDialogs into analytics. I drop the interface, the override and the three imports from the holder. showDialog and its overload of show stay as they are. I also turn toHomeShortcut into a plain toBundle(Parcelable?) like its neighbours.

Callers still need checking. Anything that uses the holder as a LibraryOptionLauncher, or expects a DialogFragment from toHomeShortcut, probably has to call LibraryOptionFragment.Companion.showCreateDialog or WidgetDialogs.newSheet directly instead of going through these classes. A test should pin that toHomeShortcut returns the same Bundle that toBundle gives, null input included, and that the holder's showDialog still shows the dialog it is given.